Suggested-cargo cards now show each suggestion's state, which is "pending" or "driver_proposed". The status label lookup only knows cargo statuses, so these states reach the driver as raw keys. They should show as proper localized words, the same way cargo statuses do.

StatusLabels maps a cargo's status key to a string resource. It covers keys like await_offload, await_offload_approval and done through a switch. Anything it does not recognise falls to the default branch, which returns the key itself, or the unknown string (2131690089) when the key is null. The new suggested-cargo card probably runs its suggestion state through this same helper. A suggestion's "pending" or "driver_proposed" would therefore show up untranslated.

I'd rather add two cases to the existing switch than write a separate lookup for suggestions, because the card already treats this as the one place status keys become words. The cases are "pending" and "driver_proposed", mapped to new resources R.string.status_pending and R.string.status_driver_proposed. Those strings need adding to the resources, with translations. I'll widen the class comment to say it covers suggestion states too. The fallback stays as it is, so unexpected or null states still behave the same. A test should check that both keys resolve to their strings and that existing keys and the null and unknown fallback are unchanged.